The mileage expense screen is full of bare numbers: screen modes 1, 2 and 3, request codes 3784 and 3999, the settings list mode 35 and bill type 1, the "no report" id -10, the three-character minimum for descriptions and the 6060 save result. A reader cannot tell what any of them means. If one of them changes in the screen or list it is paired with, this copy silently drifts out of step. The values should be written as the shared names the rest of the app already uses for them, with no change in behaviour.

Today the activity compares and passes raw integers wherever it talks to itself or to its neighbours. `mMode` is checked against 1 to enter view mode, set to 2 in `initEditMode`, and tested against 3 and 2 in `editOrAddBill` to decide between saving a new bill and updating an existing one. `handleExtras` also falls back to 1 when the intent carries no mode. The distance screen is started with 3784, and `onActivityResult` matches on the same literal. The mileage rate picker is started with 3999, 35 and 1. `onCreateSettingsListHelper` passes 1 as the bill type. The report label treats an id of -10 as "None". Description validation rejects anything shorter than 3 characters, and a successful save reports 6060 back to the caller.

The trouble is that each literal is a private copy of a value another class owns. The 3784 request code is only right as long as the distance screen and this screen agree. The 35 and 1 given to `SettingsListActivity.startForResult` only work if that activity reads them the same way. The 6060 result is only useful if the bill list is listening for exactly that number. None of this can be checked by reading this file, and a change on the other side would break the flow with no compile error.

I'll use the names the owning classes probably already define for these values. That means the view, edit and add mode names for `mMode`, `DistanceActivity.REQUEST_CODE`, `SettingsListHelper.REQUEST_CODE`, `SettingsListActivity.MODE_MILEAGE_RATE` and `BILL_TYPE_MILEAGE_EXPENSE`, `Report.UNKNOWN_ID`, `BillListActivity.RESULT_SAVED`, and a minimum description length. I could add private constants at the top of this activity, but that would only give the numbers a label while keeping the duplicate copy. Pointing at the owner's constant removes the duplicate. The mode names and the description minimum probably live in `BaseExpenseActivity`, since sibling expense screens need them too. Before relying on any of these names I need to confirm that each exists and holds exactly the value it replaces: 1, 2, 3, 3784, 3999, 35, 1, -10, 3 and 6060.

Nothing about behaviour should move. The branches, the fallback mode in `handleExtras`, the cancelled-or-empty result guard and the order of `saveBills`, `uploadData`, `setResult` and `finish` all stay as they are. Only the spelling of the values changes. One thing to watch is that `BILL_TYPE_MILEAGE_EXPENSE` is used in two places, the helper constructor and the rate picker launch, and both must resolve to the same 1. The view-mode constant is likewise both the fallback and the value `onCreate` tests against, so those two must stay in step.

A few comments near this code still speak in numbers. One says "Mode 3 saves a new bill… mode 2 updates", and another says "A report with id -10 is shown as None". They are still accurate once the constants are in, but they now repeat what the names say. They deserve a look afterwards so the prose does not become a second place for the values to drift.

Because the values are unchanged, the tests should pin the contract rather than the refactor. The constants should equal the numbers the partner screens expect. Launching the distance picker and returning RESULT_OK with data should still route into `handleOnActivityResult`. An intent without a mode should open in view mode. A description of two characters should be rejected with the three-character toast. A saved bill should finish with the result the bill list checks for. An add should create a fresh local id and hash, and an edit should update the existing row.